On the pray-god history screen, a signed-out user sees a "need login" prompt. If they tap it, sign in, and come back to the screen, the prompt is still showing even though they are now signed in. Returning signed in should hide the prompt, so the screen matches the user's actual login state.

PrayGodHistoryActivity decides whether relNeedLogin is visible only once, in onCreate, based on UserManager.isLogin. It implements UserStateListener, but the three callbacks are empty, so nothing updates the prompt when login state changes. When the user taps the prompt, goToLogin opens login. After a successful login the user comes back to the same instance, but onCreate doesn't run again, so the prompt stays. onResume already runs on every return and triggers refreshLayout.autoRefresh, so that is the natural place to re-check UserManager.isLogin and set the visibility to GONE or VISIBLE. Filling in the listener callbacks might also work, but I would still need to confirm how and when UserManager dispatches those events. Re-checking on resume covers the screen coming back into view directly. It also handles the opposite case, a logout while the screen is away, by showing the prompt again. The onCreate check stays, which is harmless. I'll also update the class comment and the onCreate comment to match.

A test should build the activity with Robolectric and assert the prompt is VISIBLE. It should then click the prompt and expect exactly one login to open. Next it should pause and stop the activity, call loginSucceeded, and restart, start and resume it. Finally it should assert the prompt is GONE.